ItemContentLambda still casts its composer argument to the Compose runtime's Composer and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the module now uses the u0 composer and flag helper types instead. It should be aligned with them so the composable lambdas agree on one composer type and the cast does not fail at runtime.

ItemContentLambda.invoke casts composerArg to androidx.compose.runtime.Composer. It ignores the int in changedArg after unboxing it. It then passes updateChangedFlags(this.changed | 1) into CancelOrderButton.showCancelButton along with drawable and selectReference. The sibling lambdas, such as ListContentLambda, TextContentLambda and SaveOptionsFunction, are being moved to u0.k_2 for the composer and u0.e2_2.a for the flag computation. If this class keeps the old type, the cast probably fails once callers hand it a k_2, and showCancelButton's signature probably expects k_2 as well. That needs a check.

The change is only a swap of imports, types and the flag helper call. Doing anything more, such as reworking how flags are derived, would diverge from the siblings. The stored-flag expression this.changed | 1 stays exactly as it is, since bit 0 must still be set. A test should confirm that invoke accepts a k_2 and forwards e2_2.a(changed | 1) to showCancelButton unchanged.